The map screen has three bugs. Saving a snapshot can leak the file stream when compression fails or throws. Tapping a node only re-applies the current zoom and does not centre the node as the comment promises. And the location request reuses the shared field map, so stale device fields go to the server and the credentials leak into the displayed data.

In the snapshot callback, the FileOutputStream is closed only inside the branch where compress succeeds. A false return, or an exception, leaves the stream open. A try-with-resources closes it on every path, so I keep flush in the success branch and drop the manual close. In the node-click handler, the comment says to move the node to the centre, but the MapStatusUpdate is built with zoomTo on the current zoom, which does nothing. Building it with newLatLng(nodeLocation) pans to the node and leaves the zoom as it is.

The bigger problem is in doInBackground. It puts userName, imeiNo and passWord into the same map field that holds the parsed device fields. The existing comment says every GetTerLocation request therefore also carries the last Address, Rate and similar keys, and that addView receives the credentials. That map is also read and written on the main thread while this runs on a worker thread. The fix is a fresh local HashMap for the request. I still need to check that the rest of the method builds the request only from this local map and never writes it back into the field. A test should check that the request holds exactly the three credential keys, and that addView's data has no credentials in it.